The certificate screen looks for the user's head image under a hardcoded /sdcard/Watch folder. On devices where external storage is mounted elsewhere, the image is never found and the certificate shows only its default center. The lookup should use the device's actual external storage location.

Right now EnvoyCertificateActivity takes the head string from AccountInfo. If that string is non-empty, it builds a File from the literal path "/sdcard/Watch" and the name returned by getAccountHeadName(). When that file exists, it decodes it with Util.getLoacalBitmap. The literal path assumes external storage is mounted at /sdcard. On devices where it lives somewhere else, exists() returns false and the head image is quietly skipped.

I plan to build the folder from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Watch", which means importing android.os.Environment. I'll also reword the comment so it no longer names /sdcard. Other places in the project that write or read "/sdcard/Watch" probably need the same fix; otherwise the writer and this reader end up pointing at different folders. That still needs a check. A test should confirm that when a file with the account's head name sits in the Watch folder under the real external storage directory, it is found and drawn. It should also confirm that an empty head string still leaves the default center.